The screen tests keep copying the same small helpers. SettingTest has its own waitForToast loop and its own text(activity, id) reader. WalletTest has the same two helpers and digs through RecyclerView rows by hand. Several tests set up the mounted SD card themselves through ShadowEnvironment. Any change to how toasts are awaited or how text is read has to be made in every copy, and the copies drift apart. The shared test base should offer these steps once. The settings tests should then read as plain steps: mount the storage, tap, wait for the toast, check the dialog.

Right now SettingTest's @Before method, mountStorage, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so that the cache and the update download have the SD card to live on. The class also carries a private waitForToast(String), which wraps waitUntil in a Callable comparing lastToast() to the expected text. It also has a private static text(Activity, int) that casts a view to TextView, even though text() no longer seems to have a caller here. WalletTest holds identical copies of waitForToast and text, and TaxiOrderTest repeats the started-activity polling.

The cause is simple: ScreenTestBase is missing these small building blocks, so each test class grows its own. I am moving them into the base. That means a toast(String) condition to pass to waitUntil, a mountStorage() that does the ShadowEnvironment call, and probably text helpers on activities and views plus item(), after() and dialogMessage(), which the wallet and taxi tests use.

I choose a condition that composes with waitUntil over keeping a waitForToast method in the base. The base already has waitUntil and conditions like finishing() and showing(), so waitUntil(toast("已经是最新版本")) fits that style. Tests can also mix toast waits with other conditions without another wrapper.

One catch in SettingTest: the base will now define mountStorage(). A subclass @Before method with the same name would shadow it or recurse into itself. So I rename the hook to storageMounted and have it just call mountStorage(). Once the helpers are gone I can drop the TextView and ShadowEnvironment imports, but Environment is still imported and should be checked for a remaining use before it is removed too.

The behaviour of the tests must stay the same. The up-to-date check still waits for "已经是最新版本" and asserts that no new dialog appeared. The failed download still waits for "下载新版本失败" and then for the notification condition. Running SettingTest and WalletTest should give the same passes as before. Other subclasses that set the storage state themselves probably need the same switch to mountStorage().